The mirror-scale spring listeners are written against unclear short names (b_2, r_2, q_2, a, f, c) rather than the public DynamicAnimation listener API. They should implement the documented update and end listener contracts, so they compile against the real library and are readable.

Today MirrorScaleListener implements b_2.r_2 and overrides a(animation, value, velocity). When the owner's view is present, it scales it. When the view is gone, it checks animation.f and calls animation.c() to stop the animation. Judging by the signature and usage, b_2 is probably DynamicAnimation, r_2 the update listener, f the running flag and c the cancel call. Nothing in the real androidx API matches these names, so I map them onto DynamicAnimation.OnAnimationUpdateListener, onAnimationUpdate, isRunning and cancel(). The animation parameter becomes DynamicAnimation<*>? because the class is generic.

The view-present path and the null-check guard keep their logic. Only the names change. The sibling listeners have to move together. MirrorScaleNullSafeListener gets the same mapping. RestoreValueEndListener and SwapValueEndListener take the full onAnimationEnd(animation, canceled, value, velocity) signature, which reorders the old (value, canceled) arguments. A test should confirm that a running animation is cancelled once the view is gone, and that a stopped one is left alone.